Test comments across the suite carry bare tags like "J13", "J14" and "J15" that point to an outside checklist. Readers of the test code can't follow them, and they rot as that list changes. The tests should describe themselves without these references.

In JsApiTest, three tests each carry a Javadoc that holds only a tag: J13 on libraryApiInitializesAndPushesFolioMapChanges, J14 on readingApiSendsCurrentFolioAndItsChanges, J15 on settingsServiceOpensSettingsAndPushesTrackingSwitch. The method names already say what each test checks. A tag by itself tells a reader nothing and only means something to someone holding the numbered list. Since each comment is nothing but the tag, I'll delete the whole Javadoc rather than leave an empty one.

Other test files have the same habit, but with text after the tag: PdfLibraryTest (J6), ARAppTest (J19) and the class comment on LibraryActivityTest (J2–J4). There I'll keep the description and just strip the tag and its colon or parentheses so the sentence still reads cleanly. No test behaviour changes, so no new test is needed. The suite only has to compile and run as before. A search for remaining "J<number>" tags in comments is still worth doing.